The Migration20220110RpcService still types its pending migration result and its failure catch with the old base-package void and exception types. Other services and the AcmeAccountLogGuard API now use the pb-package equivalents. This file should follow them, so its future result and error handling line up with the producers it consumes and the code keeps compiling as the old types are phased out.

Right now MigrationOperation holds fixFutureResult as a PbFutureResult<VoidType, UnexpectedException>. In process it calls get() and catches UnexpectedException. On that path it writes a notable exception trace for "Error on migration 20220110." and completes the request with the generic "Objects couldn't be adjusted" error. The same move to PbVoid and PbException is happening across the sibling migration services (20220201, 20220419, 20220629, 20220907), CommonIsLodServerAvailableRequestHandler and AcmeAccountLogGuard. So whatever fills fixFutureResult probably now returns the pb-typed future, and the old field type would no longer match it.

I'll swap the two imports for de.galberex.pb.PbException and PbVoid, retype the field, and change the catch clause. Keeping the old types here and converting at the boundary would only hide the rename. The error path itself stays as it is: same trace call, same RPC error message, and process still returns true. I still need to check where fixFutureResult is assigned in the constructor, and confirm that PbException covers everything get() can throw, so no checked exception goes uncaught. A test should pin down that a failed future still produces the generic error reply.